In Player2, the animation variant 4 is named as if it were the start of a dash. It is actually the rising part of a jump: it plays after the takeoff animation ends and on each jump started from turn input. The misleading name makes the jump code hard to follow. Rename it so the name matches its role. Behaviour must not change.

Variant 4 is the public static short animDashStart. In updateJump it is set once the animTakeoff loop ends, together with velX = turnSpeed. The branch that reads readTurnInput sets it for all three cases (-1, 0, 1) along with state 3 and canJump = false. Later in updateJump, if the current variant is this one or animSlide and velY is at least 0, the player switches to animDashAir. So the variant is the upward phase of a jump that hands over to the falling/air animation, not the start of a dash. The name reads as if it were the start of a dash ending in animDashAir, but it is the rise of a jump. I'll rename it to animJumpRise.

This is a pure rename. The value stays 4, and every comparison and assignment keeps the same logic. I'm keeping the field public static rather than changing it further. Because it is public, I still need to search the rest of the project for other references to animDashStart. Those would break the build rather than change behaviour, so the compiler will catch any I miss. A test only needs to pin down that the jump still goes takeoff, then variant 4, then animDashAir when velY is at least 0, with the same velX.